The restart lambda that re-invokes VideoSetupScreen computes its changed flags through an unclear helper, Q.b_2.B, which hides what the value means. The same call appears in many similar restart lambdas. Each should call the standard Compose runtime routine for this directly, so readers can see the intent.

VideoContentLambda.invoke casts obj2 to Integer only to check it. It then rebuilds the changed flags from the fixed 65 by calling Q.b_2.B and passes them, with the captured fields and the composer, into VideoScreens.VideoSetupScreen. The name B says nothing. From how it is used across the restart lambdas, it is probably Compose's updateChangedFlags, so I want to call RecomposeScopeImplKt.updateChangedFlags by name and import androidx.compose.runtime.RecomposeScopeImplKt. Keeping a local wrapper would leave the reader guessing. The argument, 65, stays as it is, and so do the call order and the return of Unit.INSTANCE.

The same swap is needed in the other restart lambdas: ItemContent, VideoRowContent, RetryAction, WebsiteCardRestart and the rest. Any that pass a second mask, like VideoCardContent, keep passing it unwrapped. I still need to confirm that B really has the same behaviour as updateChangedFlags before dropping it. A test should pin down that the flags given to VideoSetupScreen equal updateChangedFlags(65).